The main menu provider implements an interface with unclear names (`q_2`, with methods `c`, `a`, `d`) instead of the standard AndroidX menu provider contract. This makes the menu hooks hard to read and fragile to maintain. Make it conform to the public AndroidX menu provider API so the lifecycle callbacks are recognizable.

Today MainMenuProvider takes a MainActivity and implements `q_2` from package `a5`. It overrides `c(menu, menuInflater)` with an empty body, `a(menuItem)`, which returns `activity.mainViewModel.shouldBlockNavigation()`, and `d(menu)`, which reads that same flag once so every item gets the same enabled state and icon alpha in one pass. The names say nothing about when each hook runs, and the interface sits outside AndroidX. The shapes line up with androidx.core.view.MenuProvider. I read them as `c` for onCreateMenu, `a` for onMenuItemSelected and `d` for onPrepareMenu, judging by their parameters, return types and bodies, so I switch to that interface and rename the overrides.

The bodies stay as they are. That includes the single read of `hasNoInternetLock` in prepare and the blocking return value in item selection. Any place that registers this provider, probably the activity's addMenuProvider call, still needs a look so it accepts the AndroidX type. Any other users of `q_2` also need checking. A test should confirm that selecting an item returns true while navigation is blocked.